Two problems on the errand order details screen. First, tapping to get the customer service phone does nothing when the request fails, whether from a network error or a bad response, so the user gets no feedback at all. It should show a short failure message instead. Second, if an order reaches the cancelled state after the driver-dispatch state has hidden the bottom action button, the button stays hidden. The user then loses the "再来一单" (order again) option. A cancelled order should always show that button.

Right now `loadCityPhone` posts to "mine/getCityPhoneLists". On a successful response it stores the phone data under "service_phone" and opens the bottom dialog, and on a non-success code it toasts the server message. The catch block, though, is empty, and `_onError` is empty too. A network failure or a parse exception just disappears, and to the user the tap looks broken. I'll have both paths toast the same short string, "获取客服电话失败", and print the stack trace in the catch so the failure still shows up in logs. I'm keeping the server-message toast as it is, because that path already gives the user feedback.

The cancel button problem is about state carrying over. `changeDriverSendOrder` hides `order_canceBtn`. `changeCancelTxt` relabels that button to "再来一单" and changes its background, but it never touches visibility. So an order that moves from driver-dispatched to cancelled while the screen is open ends up with an invisible reorder button. `changeOrderComplete` already handles this by setting the button visible, so I'll make `changeCancelTxt` do the same and set it VISIBLE before relabelling. I'm not reworking the status handling into a central visibility reset. Each status method sets its own view state, and the fix should follow that pattern. The Javadoc on both methods needs updating too, since both now describe the old behaviour: one calls cancel the non-restoring case, and the other says complete is the only status that restores the button.

For testing, I'd drive the screen through the driver-dispatch status and then the cancelled status, and check that the button is visible and labelled "再来一单". For the phone lookup, a simulated network error and a malformed body should each produce the failure toast.